The transaction info item binding crashes when it binds its text fields before a transaction info object is set, because the fee lookup forces a non-null value. Binding with no transaction info should still work and show a fee of 0 SOL rather than crashing.

In the block that fills tvStatus, tvTime, tvTimeGmt and tvFee, the fee is read as transInfo!!.fee. Binding code like this can run while transInfo is still null, for example on a pending bind or a reused item. The other values come from locals like statusName and time that are probably already null-tolerant, so the forced unwrap on the fee is likely the only thing that throws here. The comment above it even states the assumption that transInfo is non-null, and that assumption is what I'm dropping.

I'll read the fee as transInfo?.fee ?: 0L and leave the formatting unchanged: scaled by Constants.solDecimals with the " SOL" suffix. A null check wrapped around the whole setText would leave stale text in a recycled view. Defaulting to zero keeps the field defined. I'll update the comment to match. A test should bind with a null transInfo and check that tvFee shows the formatted zero-SOL text with no exception. A non-null case should still show the real fee.